In the Macau Pass trade-record parser, the number baked into each transaction's id is named "index". That suggests a zero-based list position, which it probably is not. Readers misread how ids are formed. The name should say what the value is, and the ids must stay the same.

parseTrade in MacauPassReader takes the raw record bytes and an integer called index. It returns null when the data is shorter than 23 bytes or the date cannot be read. Otherwise it builds a TransactionInfo whose id is "MACAU_PASS-18-", then that integer, then the hex of the record. The value is probably the record number the caller read from file 18, not a position in a list. Calling it index invites someone to "fix" it to zero-based or to a loop counter. That would quietly change every transaction id and break de-duplication of stored history.

So I only rename the parameter to recordNumber and use it in the id template. I leave the id format and the parsing untouched. Since behaviour does not change, an existing test should still see the same id for a given record number and payload. I still need to check that the call site passes the record number and not a loop position.